The share screen still asks its presenter for the user's background, avatar and nickname under the old accessor names. The presenter's methods are being renamed to match the reworked user model, so the screen has to follow, or it stops compiling and the share view goes blank.

Right now bindData in ShareActivity pulls three values from sharePresenter: getUserBgBitmap for the background image, getUserPicBitmap for the avatar and getNickName for the name text. The user data is moving to a new model: a User entity with nickName and avatar fields, and a response body that exposes them the same way. Along with that, the presenter's accessors are probably being renamed to getBackground, getAvatar and getNickname. Whatever the reason, the activity's calls have to change to match, or the build breaks.

The fix is just to rename the three calls. Each one still puts its result into userBgImage, userPicImage and usernameText as before. The step extra read from the intent stays the same. I still need to check that no other caller of the old presenter names remains. A useful test opens the share screen and checks that the background, avatar and nickname show the presenter's values.